The record list adapter's bind and avatar-loading code is cluttered. Each Glide avatar load wraps a single AvatarTransformation in a one-element BitmapTransformation array. onBindViewHolder copies holders into throwaway locals before binding them. It also has a footer branch that casts the holder to RecordLoadingFooterHolder and then does nothing with it. The same noise appears in the detail and member adapters. The goal is simpler, more readable code that loads avatars the same way and binds every row exactly as it does today.

Today onBindViewHolder in RecordAdapter switches on getItemViewType. For type 0 it casts the holder to ReceivedHeaderHolder, stores it in a local and calls bindHeader. For type 1 it does the same with ReceivedItemHolder and bindItem. For type 2 it casts to RecordLoadingFooterHolder into a local that is never read. The header and item avatar loads both call Glide's transform with a freshly built BitmapTransformation array holding one AvatarTransformation. That array is the only reason BitmapTransformation is imported.

My plan is to cast inline straight into bindHeader and bindItem, and to drop the type-2 branch because it binds nothing. The one thing that branch could still do is throw ClassCastException if the holder were the wrong class. Since the holder is created for the same view type, I don't consider that a real guard. In DetailAdapter I'll keep the existing note that footer types 2 and 3 bind no data, moved below the if chain, so the reason for the missing branches stays documented. For the avatar I'll pass the AvatarTransformation directly to transform. It resolves to the single-transformation overload, which the one-element varargs call delegates to anyway, so Glide applies the same single transformation, and the BitmapTransformation import can go. I prefer this to keeping the array, which adds noise and nothing else.

The same cleanup applies in DetailAdapter and MemberAdapter. MemberAdapter also gets clearer parameter and local names (position, letter) and returns createMemberHolder's result directly. For tests, I'd check that header, item and footer rows still bind as before, including the no-record hint visibility when the list holds only the header. I'd also check that avatars still load with the placeholder, the error drawable and AvatarTransformation applied.